The view holders in the project's fragments, including ProjectSelectionFragment, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint flag these as redundant casts, and they add clutter to long setup blocks that are already hard to read. I want these warnings gone, so that lookups read as plain assignments to the typed fields. Screens should look and behave exactly as they do now, with no change in behavior.

In ProjectSelectionFragment's ViewHolder constructor, each widget lookup is cast explicitly to its field type: the toolbar title, the back and right buttons, the progress bar, the search box, the swipe refresh layout, the results box, the empty-state layout, the project list and the clear button. findViewById is generic and infers its return type from the assignment, so these casts probably do nothing. That holds if the compile SDK is 26 or higher, which I still need to check in the build config. The same pattern appears in AddDelToSprintFragment, AllProjectBackLogFragment, AllPhaseCommunicationMultipleFragment and other fragments, so I am cleaning all of them in one sweep.

The fix is to drop the cast on each lookup and let inference do the work. I won't add typed helper methods or switch to view binding. That would be a much larger change to every layout and fragment, and the goal here is only to remove noise. The InputMethodManager cast must stay, because getSystemService returns Object. In this file, the Toolbar lookup keeps its cast for now.

Runtime behavior should not change. The compiler still inserts a checked cast to the field type at each assignment. So a layout whose view type differs from the field, for example an ImageButton field bound to a plain View, still fails with ClassCastException just as it does today. Nothing else about ordering changes, including the listener setup on ibClear and the RecyclerView configuration. A test only needs to confirm that the project compiles without redundant-cast warnings in these holders, and that each screen still inflates and wires its listeners.